Logging calls across the codebase wrap the fluent logger chain in repeated, nested `(LogRecordBuilder)` casts. The extra casts make these statements hard to read and maintain. The calls should read as a plain chain, with the same log site, message, arguments and level as before.

In the header adapter's goal check, the warning for non-positive `heartPointsGoal` or `stepsGoal` is built with two nested `(LogRecordBuilder)` casts. One cast wraps `atWarning()` and a second wraps the result of `withLogSite(...)` before `.log(...)` is called. The outer cast probably exists only because the chain's return type was not trusted to be the builder type. If `withLogSite` already returns a `LogRecordBuilder`, that outer cast does nothing. I keep the single cast on `atWarning()`, because that call may return a more general type, and drop the outer one. The log site arguments, the message and the `View.GONE` branch all stay exactly as they are.

The same pattern shows up in many other classes. Those include the paced walking data service, the chart accessibility helper, the component monitor with `withCause`, and the breath-rate status with `withInjectedLogSite`. It also includes the goal button view peer with `withInjectedLocation` and the edu save callback. Each of them gets the same treatment. The rewrite only compiles if `withLogSite`, `withCause` and their siblings really do return `LogRecordBuilder`, so that still needs a check against the builder's declaration. No behaviour changes. A build, plus an existing test that triggers the invalid-goal warning, should be enough to confirm it.